In the alarm list, every row shows a cycle count followed by "cycle" or "cycles". The singular label currently appears on the wrong row, for example "5 cycle", while the row showing 1 reads "1 cycles". Only a count of exactly 1 should use the singular form.

In bind(), the number shown is getItemCount() - getAdapterPosition(), so counts go down from the item count at the top to 1 at the bottom. The label choice, though, tests getAdapterPosition() != 1. That means the row at position 1 gets R.string.detailsCycle, and every other row gets detailsCycles. With six items, the row at position 1 shows 5 with the singular word, and the last row shows 1 with the plural. The comment above the check describes this same wrong case, so it needs correcting as well.

The fix is to test the value that is actually displayed, getItemCount() - getAdapterPosition() != 1, rather than the position. A one-item list then shows "1 cycle", and any longer list puts the singular only on its last row. A test should cover lists of size one and six, and check that only the row showing 1 uses the singular string.